Scrolls, staffs and stones identify spells by comparing and trimming the item's name, but that text is currently taken from the held stack's decorated display text (read with m_41611_) rather than the name actually stored on the item. Spell lookup and renaming therefore depend on the extra decoration rather than the real name, so casts and name transfers can fail or produce wrong names. All of these places should read the item's own name consistently.

In ScrollUseProcedure the main-hand and off-hand branches both read Name from the stack before replacing it with a fresh scroll one smaller. The comment explains that the read must happen first because the new stack has no custom name. Later the stack is renamed to Name without its first and last characters. The read uses m_41611_, which probably returns the decorated display component: the name wrapped in brackets with hover styling, not the stored name. So the trim at substring(1, length - 1) works on that wrapper, not on the real name. The casting code compares against literals such as "[Waterball]", and the staff and stone procedures strip the same two characters. Everywhere, the bracketed form is meant to be the item's own name, not decoration added when it is shown.

I am switching every one of these reads to m_41786_, the plain name, instead of adding or removing bracket handling at each call site. The literals and the substring calls then apply to one well-defined string. The same swap is needed in ScrollCastSpellProcedure, StaffStoneEjectProcedure and StaffStonePrintProcedure, and probably in other procedures that match names. One edge case needs a look: substring(1, length - 1) fails on names shorter than two characters, and an unnamed scroll's plain name has no brackets to strip. A test should pin down that a scroll named "[Fireball]" triggers the fireball and its stack drops by one, in either hand.